ElapsedTimestamp, a small message type with a seconds field and a nanos field, is built on a homegrown lite-message base. That base brings its own parser, exception, extension-lookup, byte-sequence and input types. None of these work with the standard protobuf lite runtime that the rest of the message classes are moving to, so the class can't be passed to protobuf APIs or share parsing and error handling with sibling messages. The class should sit on the standard protobuf-lite runtime. Its public surface should use protobuf's own types, and its fields, builder methods and parsing behaviour should stay as they are.

Right now ElapsedTimestamp extends LiteMessage and its Builder extends LiteMessage.BaseBuilder. Every parseFrom overload forwards to a LiteMessage static and declares InvalidMessageException. The overloads take a ByteBuffer, a ByteSequence, a byte array, an InputStream or a MessageInput, and each one optionally takes an ExtensionLookup. The per-type dispatch hook is invokeMethod(LiteMessage.Method, ...). GET_PARSER lazily builds a LiteMessage.DefaultParser under double-checked locking on a volatile MessageParser field. The builder's setters call ensureMutable before they touch this.instance.

The problem is that all of this is a parallel copy of the protobuf lite runtime under different names. The sibling messages, such as MessageId and the other message classes in package o, are being moved onto GeneratedMessageLite, Parser, ByteString and friends. If this class stays on LiteMessage, it remains the odd one out and can't take part in that shared runtime.

I'll map each piece one to one and leave the structure alone. LiteMessage becomes GeneratedMessageLite. MessageParser becomes Parser, and DefaultParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. InvalidMessageException becomes InvalidProtocolBufferException, ExtensionLookup becomes ExtensionRegistryLite, ByteSequence becomes ByteString, and MessageInput becomes CodedInputStream. invokeMethod becomes dynamicMethod taking GeneratedMessageLite.MethodToInvoke, getParser becomes getParserForType, and ensureMutable becomes copyOnWrite. The switch keeps case labels like NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER, and the real runtime's MethodToInvoke probably has the same constant names, though I should confirm that. The field-number constants SECONDS_FIELD_NUMBER = 1 and NANOS_FIELD_NUMBER = 2 stay put, so the wire format is unchanged.

I could keep LiteMessage as a thin adapter over GeneratedMessageLite so that no signatures change. I'm not taking that route. The sibling files subclass GeneratedMessageLite directly, and an adapter would keep the private names alive and hide the real exception type from callers. Moving straight over means one set of types across all the messages.

There are some details to watch. The two parseDelimitedFrom methods call an unqualified parseDelimitedFrom(DEFAULT_INSTANCE, ...), which now resolves to the inherited GeneratedMessageLite static. I need to check that it exists with that shape and throws a compatible exception. The InputStream overloads declare only InvalidProtocolBufferException. That type is an IOException subclass, so I should check whether the runtime's stream variants declare plain IOException, in which case the throws clause has to widen. The static initializer has to keep calling registerDefaultInstance, now on GeneratedMessageLite, so default-instance lookup still works. Builder still calls super(DEFAULT_INSTANCE), which GeneratedMessageLite.Builder should accept. The @Override comment on dynamicMethod still names app.LiteMessage. That's harmless, but it's out of date, and I'll probably correct it.

Beyond this file, the com.google.protobuf imports need the protobuf-lite dependency on the build path. Any caller that catches InvalidMessageException, passes an ExtensionLookup, or builds a ByteSequence or MessageInput has to move to the protobuf types. Once nothing references LiteMessage and its companion types any more, they can probably be deleted, but I need to check other users first. TimestampAccessor stays as it is.

Tests should serialize an ElapsedTimestamp with seconds and nanos set and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream. The values should round-trip. A malformed input should raise InvalidProtocolBufferException. parser() should return the same instance every time it's called. On the builder, clearSeconds and clearNanos should reset their fields to zero, and setting a field on a builder should leave a message already built from it unchanged, which is what copyOnWrite exists to guarantee.